The options menu of the plain cherry main screen shows entries, such as Help, About and Troubleshooter, that only the telenet main screen acts on. Tapping them there does nothing useful. Each main screen should show only the menu items its own class handles. The telenet screen keeps its full menu, and every entry, including the support wizard, info and invite-friends items, still opens the right screen or share action. The tests must pin down which items each screen actually shows.

Today the main-screen test only checks, item by item, which intent a menu id leads to. It never looks at what the user sees. So it cannot catch that the base cherry MainActivity shows the telenet-only group. The base class inflates the shared menu and has no hook that hides those items. My fix in the base class is an onPrepareOptionsMenu that hides the main_menu_flavour group. The telenet subclass probably overrides this and prepares its own menu, so its full menu should stay visible. I still need to check that it does.

Hiding a group in the prepare step is better than splitting the menu resource per flavour. The resource stays shared, and the telenet class keeps working off the same ids. It is the same idea as the settings screens, where each class removes the categories it does not act on.

For the test I want the list of titles as the window would show them, not just the intents. A small Ui helper builds a MenuBuilder, then runs onCreatePanelMenu and onPreparePanel for the options panel the way the window does. It collects only the visible titles, in order. The test expects eight entries on the telenet screen: Call quality, Settings, Invite friends, Support wizard, Info, Help, About and Troubleshooter. It expects only the first five on the base screen. On the telenet screen I also check the remaining items: wizard opens DoctorActivity, info opens AboutActivity, and share fires ACTION_SEND. I rename the test to match this.